Compose lambdas like TopAppBarLambda return `b95.bridge` as their "no result" value, not Kotlin's standard `Unit.INSTANCE`. Callers expecting a Kotlin Unit-returning function may get an unexpected object. The lambdas should return the standard Unit value so they behave like ordinary Kotlin lambdas.

In TopAppBarLambda, the generic two-argument `invoke(Object, Object)` casts its arguments to a `Composer` and an int, then delegates to the typed `invoke(Composer, int)` and returns `b95.bridge`. What `b95.bridge` is remains unclear. It is used as the Unit-like return value, but it is not `kotlin.Unit.INSTANCE`. Anything that checks the return value against Unit, or relies on the usual contract of a `Function2` returning Unit, could probably misbehave. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the delegation and casts as they are.

I want the same fix across the other lambdas that return `b95.bridge`. These include ScrollCallbackAction, TaskMenuClickAction, TaskSelectAllIconLambda and the rest. That keeps every callback consistent, rather than keeping `b95` as a shim. Whether `b95` has other users afterwards still needs a look before anything is done with it. A test should invoke the generic `invoke` and assert that it returns `Unit.INSTANCE` while still running the composable body.